The history lists' `removeLast` method actually drops the oldest entry, the one right after Head, and its own comments have to warn "despite its name". Callers that trim a full history read as if they discard the newest item. Rename it so the name says what it does. Behaviour must not change.

In `HistoryList` and `TabletHistoryList`, `removeLast` throws `EmptyListException` when size is below 1. Otherwise it unlinks `Head.Next`, which is the oldest item. Both classes carry comments apologising for the mismatch. `TabletHistoryManager` and `HistoryManager` each call it in three places when `add` throws `FullListException`, and then retry the add. One of those call sites even needs a comment explaining that the oldest piece is dropped. Reversing the unlink to take the entry before Tail would change which history survives, so I am renaming the method instead. `removeOldest` matches the behaviour and lets the "despite its name" wording go.

Every caller has to move to the new name. That covers all three sites in `TabletHistoryManager`, the three in `HistoryManager`, and the `TabletHistoryListTest` assertions. The empty-list exception and the one-entry case, where Head links straight to Tail, stay as they are. The test should still pin down three things. An empty list refuses removal. A full list rejects another add. `removeOldest` returns the first-added piece, leaving the second as first and the size at 30.